The sticker item card still asks the chat list manager about ownership through the old purchase query. The rest of the app now uses the manager's package query. The card should use the same query, so its downloaded state and automatic download agree with the sticker pack screen.

Right now `checkPendingDownload` calls `chatListManager.isPurchased` with the card's `product_id` and, when it returns true, calls `onDownloadTap`. The card's setup code uses the same call to fill the local `downloaded` flag before it handles the VIP price label. Elsewhere, callers of the manager are moving to `hasPackage`. `StickerPackView` uses it for `isPurchased` and its auto-download, and `VipPurchaseHandler` uses it in place of `isPurchaseSynced`. `isPurchased` is probably being retired. I could keep `isPurchased` as an alias, but then two names for one question could drift apart. Calling `hasPackage` directly at both sites keeps everything else the same: the argument, the `onDownloadTap` guard and the VIP branch.

`hasPackage` also replaces `isPurchaseSynced`, so I still need to confirm it answers for the same product ids that `isPurchased` did. A missing `product_id` gives an empty string from `optString`, as it did before. A test should pin three things. A reported product starts the download from `checkPendingDownload`. The card shows the downloaded state for that product. An unreported product does neither.